The notification and theme-colour code is full of misspellings that make it hard to read and search: "nofif" where "notif" is meant, "cord" where colour "code" is meant, plus a few names that mean nothing or say the wrong thing, such as a notification channel variable called "believe" and helpers with a stray "2" suffix. I want these spelled and named correctly throughout the SDK and its tests, so that grepping finds everything and new readers aren't confused. Nothing should behave differently, and settings or payloads already saved on users' devices must still load after an update.

Right now RichFlyer passes a string called nofifData through launchNotificationActivity, isContentTypeAllowed, showPendingNotification and showRecentlyNotificationDetail. It reads that string via RFPreferences.getNofifData, and it reads and writes the theme colour via getColorCordSetting and setColorCordSetting. In the TIRAMISU branch the channel lookup goes into believeChannel and the new channel into mChannel. None of this is a bug in behaviour. The problem is that the names are wrong, and the wrongness spreads: RFColorSetting takes a parameter called cord, NotificationHistory uses mContext for an ordinary parameter, and the RFPreferences migration calls putString2, putLong2 and putBoolean2. Each one makes the code look like it means something it doesn't.

I'll rename in place and keep every signature's shape and every control path exactly as they are. Local variables and parameters are the easy part. Java parameter names don't affect callers, so renaming nofifId to notifId on the public showHistoryNotification is invisible to apps. The methods on RFPreferences are different. Renaming getNofifData to getNotifData and the colour accessors to getColorCodeSetting and setColorCodeSetting changes method names, so every caller has to move with them: RichFlyer, RFColorSetting, and the API and push tests that assert on these values. RFPreferences probably isn't meant for apps to call, but I should check whether it is exposed before assuming there are no outside callers. If it is, I'd need deprecated forwarding methods under the old names.

The trap is the storage layer. The preference keys are literal strings: "richflyer_color_cord_setting", "richflyer_nofif_data" and "richflyer_enable_nofif". They are just as misspelled, and it's tempting to fix them too. I won't. Existing installs have values stored under those exact keys, and the migration in RFPreferences only copies a default when prefs.contains(key) is false. If I renamed a key, the stored colour and the last notification payload would quietly disappear, and the defaults would take their place. So the Java identifiers change and the key strings stay byte-for-byte the same. The helper renames in the migration, putString2 to putString and the long and boolean versions, need checking. I have to make sure no other helper with the target name already exists with different behaviour, and that the typed writes still go through the matching typed helper, because the comment there warns that a mismatched getter throws ClassCastException.

I considered renaming the keys and adding a one-time migration that moves old values to new keys. I rejected it. It adds code that can fail for no benefit the user would see, and the keys are internal anyway.

Other behaviour has to come through untouched, and the code has a few quirks worth noting. In showPendingNotification, if the JSON fails to parse, payloadID stays null and the launch still happens when the content type is allowed. updateThemeColor still ignores a null colour and writes only when the stored value is null, empty or different. The channel is still created only when it's absent. I'm not changing any of that here, only the names around it.

For tests, the existing assertions in RichFlyerPushTest and RichFlyerApiTest already pin the important behaviour once they use the new accessor names. The last received payload's notification_id comes back through getNotifData, and the colour set at startup comes back through getColorCodeSetting. I'd add one check that a value written directly under "richflyer_color_cord_setting" or "richflyer_nofif_data" is still returned by the renamed getters. That guards against anyone "fixing" the key strings later. I'll also search the project for any leftover nofif, Cord or putString2 references so nothing half-renamed fails to compile.